The network listener's callback is named as if it only runs on success, but it is also handed unsuccessful responses, which each implementer then checks with `isSuccess()`. That name misleads anyone writing a listener. The callback should be renamed to mean "a result arrived", and every implementer must move to the new name.

In this presenter, two inner classes, `ProductsListByCategoryResponse` and `ProductsListResponse`, implement `RetrofitListener` by overriding `onSuccess(Object)`. Each casts the object to `CommonJsonObjModel` or `CommonJsonArrayModel`. Each then branches on `model != null`, `context != null` and `model.isSuccess()`. So the callback clearly receives failed responses as well. The name "onSuccess" invites readers to skip that check, which makes it a trap. The interface method is being renamed to `onResult`, and other listeners such as `BinValidationApi` and `ProgramConfigManager` follow suit.

Here I only rename both overrides and leave the bodies untouched. The null, context and `isSuccess()` guards keep working exactly as before. I could have kept the old name and added a forwarding default in the interface. I'd rather do a clean rename so there is one name, and `@Override` makes any implementer I miss fail to compile. Whether any other implementers still use the old name needs a look across the project. A test should confirm that an unsuccessful model passed to the renamed callback still takes the failure branch.